The stash sprites that SpotManager places on each level have names that say nothing about what they are. They are named by slot number with letter suffixes (SpriteSlot15A, SpriteSlot6B, and so on), or as vaguely "positioned" or "screen" sprites. When I read the level setup code I can't tell which cache is the gas station, the checkpoint or the hollow log without opening each class and checking its coordinates. Please give these classes names that describe the place or object each one marks. Behaviour must stay exactly the same.

SpotManager sets up the per-level hiding spots in one long block. Each spot is guarded by a TradeScreen.animSetNN check or a test on LevelRegistry.currentLevel. It builds a Unit subclass from an image resource and an x/y pair, reads its saved state with readSpotState, attaches a list loader and closes the stream. None of the sprite classes looks at the x/y it is given. Each constructor passes fixed coordinates to Unit, and most also set a fixed type. The numbers at the call sites only repeat what is already fixed inside the class.

The trouble is the naming. SpriteSlot15A and SpriteSlot15B both set type 15. SpriteSlot6A and SpriteSlot6B both set type 6. The suffix letters carry no meaning. LargeScreenSprite, SmallScreenSprite, PositionedSpriteA and PositionedSpriteB are no better. In this block the array names don't help either: pipes[0] and tunnels[0] don't obviously describe the objects they hold. So anyone working on a level has to match coordinates by hand to know which stash is which.

I'll rename each class after the thing it marks in the world:
- GasStationSprite and CheckpointSprite
- OldCarSprite and FarmPipeSprite
- StonesSprite and CemeteryPipeSprite
- HollowLogSprite and ArtifactCacheSprite
- BanditPipeSprite and FreedomBoxSprite
- PitSprite
- BoatBundleSprite and MilitaryLootSprite

I'm choosing names by object, not by the holding array. Array-based names would bring the same mismatch into the class names.

The code suggests another option. Since every class ignores its arguments and only fixes a position and a type, I could fold them all into one Unit subclass that takes coordinates and type as parameters. I'm not doing that here. It would change how positions are decided at every call site. It would also need a careful check that no other code tells these classes apart by their concrete type. A pure rename keeps behaviour identical and is easy to review.

Nothing else changes. Each call site keeps the same image resource, the same coordinates and the same readSpotState record index, including the record 31 for the tunnel that lies after spots[13]. The same loader class is attached and the same guard conditions apply. Each class file moves to match its new class name, because the classes are package-private finals and the build probably expects file and class names to match. Any other references to the old names, such as instanceof checks, other factories or save-game code, still need a search before this is done. Missing one would be a compile error, not a silent failure, which helps. The class doc comments that still say "Sprite slot N" stay as they are. They now read a bit oddly next to the descriptive names, and I may clean them up separately.

A test should pin down that nothing moved. For each renamed class, building it with arbitrary x/y should still put the sprite at its fixed coordinates and set the same type. That means 15 for both GasStationSprite and ArtifactCacheSprite, and 6 for both StonesSprite and CemeteryPipeSprite. For the level setup, loading a level whose guard is met should create the expected class in the expected array slot and read the expected record index. That way a swapped name, for example the two type-6 classes crossed, would be caught.